The onboarding screens' composables now use descriptive names: the badge card is called InfoCard. DrawCallback still calls OnboardingScreens.badgeCard, and its comments still refer to the badge card, so it no longer matches the renamed API. It needs to call the renamed composable and describe it consistently, with no change in behavior.

Today DrawCallback holds the arguments of one card: a font, the start and end longs, title, subtitle, flag, styleIndex and a fourth value. In invoke it casts the first argument to Composer, computes ComposerUtils.changedFlags(styleIndex | 1) and passes everything to OnboardingScreens.badgeCard, then returns NoResult.INSTANCE. That composable is becoming OnboardingScreens.InfoCard, in line with the other onboarding functions that get readable names, such as ContentSection, StepItem and completeOnboardingStep. I keep the argument order and the flag arithmetic exactly as they are, so only the target name changes.

I could leave a badgeCard alias on OnboardingScreens, but that would keep two names for one card. The call is a single line, so I update it directly and fix the class comment and field comments to say "info card" as well. Any other callers of badgeCard probably need the same update, and I still need to check for them. A test should confirm that invoking the callback reaches InfoCard with changedFlags(styleIndex | 1) and with fourth as the last argument.